The password length watcher works, but it is hard to read. Every access to an activity's or dialog's view binding is wrapped in an explicit cast to a specific binding class. One branch also copies values into throwaway locals for no reason. This noise hides what each branch does, which is to cap a field at a maximum length and warn the user. It also has to be kept in step with the same pattern in the send-file callbacks and the audio player listener. I want the watcher to read plainly. Its behaviour must stay the same: the same limits, cursor placement and toasts for all four hosts.

Today `PasswordLengthWatcher` switches on `kind` to find its host. Case 0 is `GlobalSettingActivity`, case 1 is `LockingMachineActivity`, case 2 is `StrictModeActivity`, and the default is `LockingTimeDialog`. Each branch reads the selection start and end from the host's edit field. If `lastText` is longer than the limit, it deletes from one before the selection start up to the selection end. It then writes the text back, puts the cursor at the limit and shows a toast. The limit is 8 for the three activities and 4 for the dialog. Every one of those field reads goes through a cast such as `(AbsEditFormBinding) activity.mDataBinding` or `(StrictModeBinding) strictModeActivity.mDataBinding`.

Those casts are only needed when `mDataBinding` is declared with a general type. The sibling callbacks (`AppLoadCallback`, `PictureLoadCallback`, `AudioLoadCallback`, `ContactLoadCallback`) and `ResultAudioPlayerListener` are getting the same treatment. So I am working on the premise that each host exposes `mDataBinding` with its concrete binding type. Probably that comes through a generic base class parameterised on the binding. Before relying on it, I still need to confirm that `GlobalSettingActivity`, `LockingMachineActivity`, `StrictModeActivity` and `LockingTimeDialog` all declare or inherit the field that way. If one does not, dropping its cast will not compile.

I could keep the casts and only pull each one into a local once per branch. That would shorten the lines, but the information would still sit in the wrong place. The watcher would keep knowing which binding class belongs to which screen, and the casts would keep compiling even if a host's layout changed underneath them. Leaning on the field's declared type puts that knowledge with the host and makes a mismatch a compile error. It also lets me delete the `app.binding` imports entirely.

In case 2 there are two redundant locals. `str` is only an alias for `lastText`, and `editText` is only an alias for `etName` used to call `setSelection(8)`. I fold both back in, which lets the `android.widget.EditText` import go too. That branch also has a `break` inside the `if` followed by another `break` after it. It is harmless, so I leave the control flow alone and keep this a pure readability change. The limits, the `delete(selectionStart - 1, selectionEnd)` arithmetic, the `setSelection` targets and the toast strings (`password_max_tip`, `password_max_tip2` twice, `password_max_tip3`) must all stay exactly as they are.

One subtlety is worth keeping in mind while editing. Calling `setText` inside the watcher almost certainly fires the watcher again on the same field. The second pass is expected to fall through because the text is then at the limit, so the check against 8 or 4 fails. How `lastText` gets refreshed between passes is decided elsewhere in the class, and I am not touching it. Because the body of each branch is unchanged apart from how the binding is reached, that re-entry behaviour stays what it was.

A test should pin down the visible contract for each host. Typing a ninth character at the end of an 8-character field in the three activities should leave 8 characters, with the cursor at 8 and the matching toast shown. In the locking-time dialog, a fifth character should be trimmed to 4 with the cursor at 4 and `password_max_tip3` shown. Input at or under the limit should not be modified and should show no toast. Because the point of the change is that it compiles without casts, a successful build of the four host classes is itself part of the check.